On the mock exam enrolment list, an exam that is already running still lets the user tap its chosen position and change it. The position should be changeable only while the exam is in the enrolled state. Once the exam runs, it should be locked.

In bindWithActions, bindStatus runs right after the title and time are set. The advert and position click listeners are attached afterwards. bindStatus probably marks the position view non-clickable when the exam is running. But calling setOnClickListener on an Android view makes it clickable again, so any lock bindStatus applies is undone by the later listener setup. The comment I'm adding states this cause directly.

The simplest fix is to call bindStatus at the end of bindWithActions, after every listener is in place, so its clickability decisions win. Adding guards inside each listener would leave the view looking tappable, and splitting the status logic apart would be more work for no gain. I still need to check that bindStatus does not depend on the advert layout code that now runs before it. A Robolectric test should open the enrol page with two exams, one enrolled (status 11) and one running (status 13). It should assert that the enrolled exam's position text is clickable and the running exam's is not.